This class still imports its HTTP, cookie, URI and certificate-check types from the old internal packages. Those types now live in the runtime layer's named packages, where the process-wide certificate check actually works. The class should build against those types so its requests and certificate checks run through them.

The class imports ClientCertificate from internal.aa, InternalUri from internal.b, CookieContainer, HttpWebRequest, ServicePointManager and WebRequest from internal.o, and CertificateValidationCallback from internal.r. The runtime layer now keeps these in internal.net, internal.lang and internal.security. In internal.net, ServicePointManager holds a volatile process-wide CertificateValidationCallback with a getter and setter. CertificateValidationCallback in internal.security is abstract and has three validate overloads. Each overload accepts a certificate when sslPolicyErrors == 0, and a callback overrides the one its caller uses. This class pairs ClientCertificate with CertificateChain, so it probably needs the ClientCertificate overload. Other classes in the package, such as WebRequestFactory, already import from internal.lang and internal.net. I only repoint the imports here, because keeping parallel copies in the old packages would split the process-wide callback in two.

Some imports stay where they are: IWebProxy in internal.o, CertificateChain in internal.aa, StringHelper in internal.b and TextBuilder in internal.ae. I still need to check that IWebProxy exists in internal.o and fits the new HttpWebRequest. I also need to check that the method names this class calls on the moved types still match. A test should check two things. First, a callback set through ServicePointManager is the one this class's requests see. Second, without an override, a certificate is accepted only when sslPolicyErrors is zero.